The comments on the two null-checking addCriterion overloads describe the wrong behaviour. They say a null value or a null Between bound is only logged and dropped, so EqualTo(null) quietly adds nothing. Callers actually get an exception. The comments should say so, so that nobody relies on silent dropping.

The single-value addCriterion comment says a null is logged and not stored, and that EqualTo(null) therefore adds nothing. The Between comment says the whole range is dropped. The body throws a RuntimeException inside a try and logs it in the catch. The sibling criteria classes describe the same pattern as logged and rethrown, so the catch here probably rethrows as well. I still need to check this in this file before rewording. I am correcting the prose rather than changing the code to swallow the error. Failing loudly is the better contract, because a silently missing filter would widen a query without anyone noticing.

Some points must stay accurate. If either Between bound is null, neither bound is stored, and the range never becomes a one-sided comparison. A null In or NotIn list is rejected, but an empty list is still stored as it is. The IsNull methods remain the way to match NULL.

A test should pin down three things. EqualTo(null) throws and leaves the criteria empty, and isValid() stays false. Between with one null bound throws and stores nothing. In with an empty list adds one entry.